The store owner test checks that a product has two pictures only after the price is changed, the show flag is set, and the product list is reopened. If the new picture is lost as soon as the user goes back from the edit screen, the test misses it. The test should catch that loss.

Right now the test in StoreOwnerTest opens the edit screen, taps picture slot 0, and asserts that gallery_pic has 2 entries. It then types a price, opens the show screen, and does more. The persistence check comes only later, when it reopens "手工水饺 500g" from the product list and asserts the count of 2 again. By then several other saves have run, so a missing picture could be hidden, or the failure could point at the wrong step. I want to check right after adding the picture. I click textview_back, click the same item in products, take the next screen with Screens.next, and assert that the gallery count is still 2.

That later assertion becomes redundant, so I drop it. The later reopen itself stays, because the textview_next and dialog steps after it still need the edit screen. After the back-and-reopen, the price and show steps act on the fresh edit activity. That means reassigning edit, so everything after it uses the new instance. The new check should pin down that the added picture is still there when the item is reopened right after going back.